A colleague cannot answer an open "swap with any associate" request on the trade board by offering one of their own shifts. The requester therefore never gets a real swap offer to star. The trade-board filter icon is also unreliable: it does not always show as selected when a store filter applies. The tests need to cover all of this end to end. The tests should also check what the details and "My Response" pages actually display, not only that their buttons work. These are the main trade flows associates use, and silent breakage there goes unnoticed.

Today the shift request tests mostly drive buttons and check the stored JSON. The direct-swap test checks `requestType` "SW" and `swapWith` "5002" but never looks at the details page. The withdraw test for a swap opens `ESSOtherSwapShiftMyResponseFragment` and clicks `BTN_withdraw` without asserting what the page shows. The preferences test inlines the whole starring routine: flip the pager, measure and lay out the RecyclerView by hand, click `BTN_preference` on the first row, confirm the dialog. The floater-store test clicks `BTN_filter` but never checks the icon.

The missing feature is the answer side of an open swap. On the app side, `ShiftRespondFragment` now opens a sheet of the responder's own shifts when the task is "SW". That list is fetched by `ESSMainOtherShiftRequest` into `ownShifts`. The picked shift is sent as the offered shift through the same path as "TS". Separately, `ShiftTradeBoardFragment` used to set the filter drawable from inside `buildRequestBody`, off the main thread. It now keeps it in `filterIcon` and applies it in `onPostExecute`. I want tests that pin both behaviours down from the user's side.

The new test walks the whole story. Jane opens her week-9 Monday and goes to the swap page. She picks `rb_multiple_associates` and checks that `ll_multiple_associate` shows while `ll_employee` hides. She saves, sees "Your swap request is submitted.", and the stored request has `swapWith` "0". Then Mark signs in, opens the trade board nine weeks ahead and opens that request. He presses save on the respond page and taps the first row of the sheet's list. The test expects "Your swap offer is sent." After that, the stored response for that `requestNo` must carry an `offeredShift` whose `startDate` is that Monday in BASIC_ISO_DATE form. Finally Jane stars the response, and `preference` must become "Y". Tapping row 0 depends on Mark's first own shift being that Monday. That probably holds for the seeded schedule, but it is worth a look if the assertion fails.

Starring now happens twice, so I'll pull it into a helper that takes the opened `ESSMainMyShiftRequest`. It switches the pager to page 1 and reads the list through the existing `laidOut` helper rather than the hand-written measure and layout. It asserts "Mark Smith" is there, then stars the first row and confirms. The seeded-response test then shrinks to a call of that helper plus its `preference` check. I'd rather reuse `laidOut` than copy the measure calls again, since it exists exactly so a list binds all its rows.

The display checks tighten the other tests. After the direct swap, the details page of that Monday must list "Mark Smith". On the swap "My Response" page, the texts must include "Pending" and "08:00 AM" before withdrawing. The schedule test gets the same kind of check for its own response page in step. For the filter, I'll read `BTN_filter` as an `ImageButton` right after the board opens for rlee. I'll assert through `shadowOf(...getDrawable()).getCreatedFromResId()` that it is `ic_action_filter_selected`, then click that same button. That check only passes if the icon is applied where the task returns.

Small cleanups come along. I need the `ImageButton` import. `swapOn` uses the short `DateTimeFormatter` name like the new test does, so that class must be imported under its short name too. Each flow ends with an `idle` wait before its store lookups, so the checks read settled state.